The contacts list binding exposes its empty-state label as a field called `textView`, but the constructor parameter and layout view are called `status`. The mismatch makes the binding confusing to read and use. The field name should match the view it holds.

In `IndexedContactsBinding` the constructor takes a `TextView status` and stores it in a public final field named `textView`. Every other field here is named after its view: `progressBar`, `indexRecyclerView`, `refreshLayout`. The generic name hides which label it is. I am renaming the field to `status` so the field and the constructor parameter agree. That is simpler than renaming the parameter to fit the vague field name.

The field is public, so every caller has to change with it. `IndexedContactsBindingImpl` calls `this.textView.setTag(null)`, and that becomes `this.status`. Any fragment or activity that reads `binding.textView` also needs updating, and I still have to search the project for those. While I am in the Impl, I am also making the listener names say "message" where they said "query", and giving their parameters plain names like `contactsField`. The visit and chat bindings get the same treatment so the three stay consistent.

A compile check covers most of the risk. A test should confirm that `binding.status` is the same view the binding sets text on.